When a filter-set fetch or a search-service call fails inside the native color module, the JavaScript promise is never settled. Callers hang forever and cannot show an error. Failed calls such as fetching a product filter set, or starting with a bad search URL, should reject their promise.

In VariableColorModule, the bridge methods chain `thenAccept` onto CompletableFutures from FilterManager and call `promise.resolve` there. Nothing handles the failure path. When `fetchFilterSet` or `performFilterOperation` completes exceptionally, the exception stays inside the future and the React promise never resolves or rejects. The same holds for the has_inspirations future in start: the outer `promise::reject` probably covers only the earlier stage, not the later one. I want an `exceptionally` stage on each chain that calls `promise.reject(e)` and returns null. This keeps the existing success handling as it is. Wrapping in try/catch would not help, because the failure is asynchronous. I also need to look at the other ReactMethods for chains with the same gap.

The test should pin the user-visible outcome. After a successful start, `fetchProductsFilterSet` called with numeric ids that the fetch cannot handle must produce a reject. A start whose `search_service` URL is not usable must also produce a reject rather than hang.